The extractor GUI is tied to a tile class with an unclear name, `lxu445r`, and not to the gene splicer tile that the extractor block now places. The screen has to cast to and accept that tile so its progress and energy bars read the right machine.

Right now `ExtractorGui` casts `getTile()` to `lxu445r`. Its constructor takes a `ContainerBase<lxu445r>`. The green progress bar reads `tile.progress`, and the energy bar is built from the tile itself. The extractor block is moving to create a `GeneSplicer` for every placement. `MachineContainer` is becoming a `ContainerBase<GeneSplicer>`. So the GUI's generic type and cast have to follow, or it no longer matches the container it is opened with, and the cast could fail at runtime.

I am only swapping the type in the cast and in the constructor signature. The element layout stays as it is: the progress bar at 0x3F,0x31 sized 0x42 by 0xF, and the energy bar at 0x08,0x13 sized 0x10 by 0x3A. `GeneSplicer` probably exposes `progress` and the energy interface through `TileMachineBase`, which still needs a look. Whatever registers the GUI handler also needs checking, since it should build this screen from a `MachineContainer`. A test should place an extractor block, open its GUI with no cast error, and check that the progress bar follows the splicer's progress.